In the game room list, a room that has no game icon URL sometimes shows another room's game icon after scrolling, because the recycled row keeps its old image. Rooms without an icon should show no icon, so players are not misled about which game a room is.

The bind in GameRoomAdapter sets the memo, user count and lock icon on every call. The game icon is different: setImageURI on gameIconView runs only when item.gameIconUrl is non-null, through a let block. When the URL is null nothing touches the view, so a recycled holder keeps whatever image its previous room loaded. The existing comment already says as much. The lock icon avoids this by always getting an explicit visibility from an if/else.

I plan to clear the image first with setImageURI(null as String?) and keep the existing let block that loads the URL when there is one. The cast is needed because setImageURI probably has overloads, so a bare null would be ambiguous. I could instead write an if/else matching the lock icon. Clearing first is simpler, though it probably costs an extra request cycle for rows that do have a URL. How gameIconView handles a null URI still needs a check. A test should bind a holder with a URL, rebind it with a null URL, and assert the view no longer shows the earlier image.